Three Robolectric test classes each carry their own fake media store: FeedTest, EventsTest and ServicesTest. Each fakes the phone's gallery in its own way. They differ in the columns they return, in whether the provider reports a MIME type, and in how they register with the content resolver. This duplication makes photo-picking tests hard to keep consistent. A fix to one fake does not reach the others. I want every test that needs gallery photos to stage them the same way, with one shared fake. Then any test class can put pictures in the gallery in one line.

Today FeedTest has a private static galleryPhotos(String...) helper. It writes 320×240 blue PNGs into a DCIM folder under the app's external files directory. It fills a static list of rows and builds a nested Gallery ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. That Gallery is the most complete of the three fakes. It serves eight columns, including DATE_MODIFIED and MIME_TYPE, and it honours the caller's projection by mapping each requested column back to its index in COLUMNS. EventsTest and ServicesTest each hand-roll a narrower fake with six fixed columns that ignores the projection. EventsTest writes one green JPEG and registers through setupContentProvider. ServicesTest registers an instance through ShadowContentResolver.registerProviderInternal.

The need here is sharing. The helper and the provider sit inside FeedTest, and galleryPhotos is private, so the other classes could not reuse the helper. FeedTest and the other two test classes all extend AppTestBase, which already has a bitmap-writing helper. So I move galleryPhotos there as a protected static method and move Gallery there as a public static nested class. In EventsTest and ServicesTest, the bitmap setup and provider registration collapse into a call to galleryPhotos("gallery.png").

I could instead have moved the simpler single-picture fake into the base class. I prefer the FeedTest version. It supports any number of photos and respects projections. A picker that asks for MIME_TYPE or DATE_MODIFIED still gets a value rather than a mismatched cursor. One thing does change in the move. FeedTest's getType returned null, but ServicesTest's fake answered "image/jpeg". The shared Gallery should report "image/png", because every file it writes is a PNG. A caller that checks the type before decoding then keeps working.

There are some edge cases to watch. Gallery.rows is static and is cleared on each galleryPhotos call, so photos from an earlier test do not leak into the next. The files go to external storage rather than the cache dir, and they are PNG rather than JPEG. EventsTest and ServicesTest only care that a picture can be chosen and sent, so the format change should not matter. That is still worth a look if any assertion checks the file name or extension. The indexOf lookup would go out of bounds for a projection column outside COLUMNS. That holds today too, and I am only relocating the code.

In FeedTest I also remove the imports that only the moved code needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, FileOutputStream, ArrayList and Robolectric. Arrays and List stay because other code there still uses them. AppTestBase gains the matching imports. The other two classes drop their now-unused ones, including ShadowContentResolver and SensorEvent in ServicesTest. That clean-up is probably worth confirming against the rest of that file.

For tests, FeedTest's existing photo tests should pass unchanged against the shared helper. EventsTest's commentOnAnEventWithEmojiAndPhoto and ServicesTest's feedbackWithAPhoto should still find the single staged photo and attach it. That pins down that the projection-aware provider serves those screens as well as the hand-rolled fakes did.